When the delivery list fails to load because of a network error or an unreadable server reply, the screen stays stuck. The loading indicator keeps spinning, pull-to-refresh never finishes, and no error appears. Also, while a reload is in progress, the list keeps showing rows that no longer exist. A failed load should end the loading and refresh and show the error. A reload should start from an empty list.

In getOrderList, the background callback parses the response with getString("result") and getString("msg"). A missing key therefore throws JSONException. The IOException and JSONException handlers only call printStackTrace, so nothing ends the base loading, onItemsLoadComplete never runs, and the refresh spinner stays up. I'll have both handlers call stopBaseLoading(DeliveryListActivity.this, e1), which should stop the loading and show the error. onItemsLoadComplete touches views, so it goes through runOnUiThread. I'll also update the comment that currently says the UI runnable is simply never posted.

Separately, getOrderList clears order_list but doesn't tell dl_adapter. The RecyclerView can then show stale rows that point past the end of an empty list. Notifying the adapter right after the clear fixes that, and the adapter may be null on the first load, so I'll check for it. The detail and rider screens have the same catch blocks, so they need the same treatment. A test should break the list endpoint and check that loading and refresh stop and the error is shown.